The closure classes behind our login-checked start methods, VipCardMainActivity's included, have opaque numbered names with a dollar sign that say nothing about which method they serve. Give them readable names tied to the method they wrap, without changing behaviour, so the code is easier to follow.

Right now VipCardMainActivity.start builds a join point and packs context, bindCard and the join point, in that order, into an Object array. It hands that to a VipCardMainActivity$AjcClosure1, links it with 65536 and passes it to CheckLoginAspect.runAnnotated. A comment warns that this order must match the indexes the closure's run reads. The closure's own doc already says it carries out VipCardMainActivity.startBody. Only the class name is still cryptic, with a numeric suffix and a dollar sign. I am naming it after the owning class plus the wrapped method, as VipCardMainActivityStartClosure. A counter would break down where one activity has two closures, as ShopcartActivity does with start and startEnterAfterLogin.

The closure class is renamed along with it. The same scheme goes to the other activities and to PayMethodLayout's SafeAspect closure, and their body methods lose the _aroundBody suffixes. In this file the index comment has to name the new class so it stays true. The array order, the 65536 flag and the catch that rethrows unchanged all stay as they are. Any other reference to the old name, in code, proguard or aspect configuration, probably also needs a look. A test should check that a logged-in call to start still opens the activity with bindCard delivered. It should also check that a logged-out call goes through the aspect's login handling as it does now.